When the server's invite-rate setting comes back with a row that has no entries (for example a first row with one rate and an empty second row), the invite screen should not fail or show a wrong figure. It should fall back to the default award text, the same message a user sees normally. Users opening the invite page from their profile should always get readable reward information.

The invite screen builds its award line from `format_invite_info`, filled with two numbers that come from the `extensionPercent` rates. Those rates are a nested array of rows. I suspect the current code reaches into each row by index and assumes every row holds a value. A config like `[[0.2], []]` would then throw, or produce a bogus number, instead of showing the default award. The fix belongs in whatever reads those rows. An empty or missing row should count as "no usable rate" and fall back to the default values. I would rather handle that per row than reject the whole setting, so a partly filled config still degrades gracefully. That reading code still needs a look to confirm exactly where it indexes.

The test should pin down the visible outcome rather than internals. I will swap `extensionPercent` in the test server's settings for `[[0.2], []]`, register a fresh user, and restore the original setting in a `finally` block so other tests are unaffected. The rates are probably captured around registration, which is why the restore can happen before the user taps `view_invite` on the Me tab. Once `InviteActivity` starts, `tv_invite_award` must equal the formatted default with 32 and 6.